Home-screen shortcuts created by the app (the launcher shortcut, the webview shortcut, and the one built in the UI utility) do not carry the new-task launch flag they are meant to have. Only the reset-task-if-needed flag ends up on the intent. Shortcuts should launch with both flags, so that starting from the home screen behaves like a normal launcher entry.

In AppActions, both shortcut intents, `shortcut` and `shortcut_webview`, call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED)`. `setFlags` replaces the whole flag set. The second call therefore wipes out NEW_TASK, and the intent stored under `EXTRA_SHORTCUT_INTENT` carries only RESET_TASK_IF_NEEDED. The intent built in UIUtil follows the same pattern and has the same bug. The fix is to keep the first `setFlags` and turn the second into `addFlags`, which ORs the value in. I could also pass both flags in a single `setFlags` call with a bitwise OR. Switching to `addFlags` is the smaller edit and matches the author's evident intent, so I'll do that.

All three places need the same change, and the category, action and extras stay the same. A test should build each shortcut intent, pull the intent out of the broadcast's `EXTRA_SHORTCUT_INTENT` extra, and assert that its flags include both NEW_TASK and RESET_TASK_IF_NEEDED. Shortcuts users already pinned keep their old intent until they are created again.